The MP3 picker's folder-selection listener still uses the loader's old `selected` field and the adapter's old `select` call. The loader now exposes the chosen folder as `selectedDir`, and the adapter exposes a folder-change entry point. Until the listener is updated to match, the MP3 screen won't build against the reworked gallery model. Choosing a folder should keep updating the title and the grid as it does now.

Today `onSelectionChanged` reads `mediaLoader.selected` from `MediaMP3Activity`. It returns early when that is null. Otherwise it may set `titleView` to the folder's name, then hands the folder to `galleryAdapter.select`. The gallery model now keeps the current folder in `selectedDir`, next to `selectedItem`. The adapter's handler for a folder change is probably `onDirChanged`, which I still need to check on the adapter class. So both references here are stale.

The fix is to rename the two accesses and leave the flow alone. The null early return, the title update and the adapter call after the title all stay as they are. `ChooseMediaSelectionListener` already has the identical edit, and any other users of `selected` or `select` still need a look. A test should pin down two things: a null folder leaves the title and the adapter untouched, and a non-null folder reaches `onDirChanged` exactly once, after the title is set.